The network calls in the quiz screen give up waiting far too late. They recommend the next video, save the video stage state, send a rating and post quiz answers. Each one is set with a read and write timeout of 30000 seconds, which is more than eight hours. If the server stalls, the request just hangs, and the user gets no failure callback or feedback. The intended limit was 30 seconds. These calls should time out after 30 seconds on reads and writes. The subtitle-detail and video-playback screens have the same mistake and should match.

In QuizActivity, each request path builds its own OkHttpClient with readTimeout(30000, TimeUnit.SECONDS) and writeTimeout(30000, TimeUnit.SECONDS). The paths are the recommend-next GET, the video stage state update, the rating submission and the quiz POST. A comment above the first one even points out that this allows more than eight hours per read or write. The number was probably written as if it were milliseconds while the unit says seconds. The effect is that onFailure practically never fires for a stalled connection, so the UI can sit waiting indefinitely.

The fix is to make the value agree with the unit: 30 with TimeUnit.SECONDS. I could switch to 30000 with TimeUnit.MILLISECONDS instead. But seconds is already what every call site uses, and changing the number keeps the edit minimal. It also makes the intent obvious. The comment that explains the eight-hour value no longer applies, so it goes. I'm not touching the connect timeout, which these builders don't set, so it stays at OkHttp's default. The existing onFailure handlers will now actually run on slow servers. Those paths probably deserve a quick look to confirm they show something sensible to the user.

The same pattern appears with 30000L in DetailSubTitleActivity (stage state and bookmark) and PlayVideoWithSubtitleActivity (stage state and bookmark). I'll change those to 30L too, and drop the stale comment in the playback activity. A shared client would be tidier, but that's a separate refactor. A useful test is one that pins the timeout down. It could run a request against a mock server that delays its response beyond 30 seconds and check that onFailure is invoked. More cheaply, it could check that the built client's readTimeoutMillis and writeTimeoutMillis are 30000.